The add_to_payment_only_once analytics event is supposed to fire only the first time a product id reaches payment. Today the product id is never recorded after the event fires, so later purchases of the same product fire it again. It should fire at most once per product id.

In BN_AnalyticsSDK the guard asks SdCardDataManager.getOnlineTimeData for analyticsInfo.buy.productID. When that comes back empty, the code calls readSdCardValue(productID, productID) and then uploads the event with an empty map. Calling a read method with the id as both key and value does nothing toward marking the product as seen. Nothing gets written, so the guard stays empty and the event repeats. The fix is to persist the id in that branch through saveOnlineData with the same key and value. That should be the store getOnlineTimeData reads from, though I still need to confirm the two pair up and that saveOnlineData takes a plain string value. The comment gets updated to say the id is saved.

I keep the empty HashMap instead of null, since the comment calls that out. A test should check that the event fires on the first call for a product id, does not fire on a second call for the same id, and still fires for a different id.